Several source files that read the log-on flag, including MainService, do not compile. They refer to the account helper nested in SharedPreferenceUtil as `SharedPreferenceUtil$AccountInfoUtil`, which the Java compiler does not accept as a type name. The module needs to build again. MainService's onDestroy must keep restarting the service only when the photo switch is on and the user is logged on.

When MainService's onDestroy callback runs, it logs and then decides whether to restart. It calls `MainService.startService` only if `SwitcherSetting.getSwitcher(..., "isOpenPhoto")` is true and `readIsLogOnFromFile` reports the user as logged on. The logic itself is fine. The problem is the reference: both the import and the call site spell the nested class as `SharedPreferenceUtil$AccountInfoUtil`. In Java source a nested type is named with a dot, so neither the import nor the call resolves and the file fails to build. ApiUtil, Report, AccountSettings and ExecuteCheckManager have the same spelling for AccountInfoUtil, and AccountSettings also uses it for PushInfoUtil and TimeLineUtil, so they all need the same fix.

I will import the outer SharedPreferenceUtil and call `SharedPreferenceUtil.AccountInfoUtil.readIsLogOnFromFile`. I could use the bare nested name instead, but the qualified form keeps each call site close to what it says now. It also makes it clear that the class is the nested helper. I will switch the nested import to the dotted form too. It is probably redundant once the outer import exists, but it is harmless. The restart condition and its order stay exactly as they are. The check is that the module compiles. A test should confirm that onDestroy restarts the service only when the photo switch is on and the log-on flag is true, and not in any other case.